The P2P layer never starts when the app opens, so chunks are neither shared nor fetched from peers. It should initialise and connect once at launch, and disconnect only when the app truly closes. Without this, streams load only from origin.

Today MainActivity.onCreate launches a coroutine that refreshes branding, and separately routes to the first screen. Nothing brings up P2PService. Meanwhile P2PDataSource expects the service to be live so it can serve cached chunks, ask peers, and feed addChunk and the byte counters. I want init and connect to run only when savedInstanceState is null, which is the same guard irParaTelaInicial already uses. That way a rotation or any other recreation does not open a second connection. The teardown goes in onDestroy and is gated on isFinishing, so a configuration change leaves the link up and only a real exit calls disconnect.

Elsewhere the byte counters are being widened to Long, and the origin path passes fromOrigin instead of pinned. Those callers need updating with this. A test should check that recreating the activity with saved state does not connect again, and that finishing it disconnects exactly once.